Tapping a trip-receipt push notification should always open the trip it was sent for. When two trips have been notified, the older notification should still open its own trip rather than the newer one. A push whose payload names no trip, such as the documented sample payload, should simply open the app. Both cases should be covered by tests so they do not regress.

I am adding two cases to PushJobsTest under J49. An existing test in this class already checks that a single trip push opens the trip details showing "LJ ZOE-01". I have not yet confirmed what the notification code does with two notifications in a row. If both share one request code, or if the pending intent carries only the latest payload, the older notification's content intent would open the second trip, so that code still needs a look. For the other case, a payload with no reservationHistoryID, I want to be sure it does not break or fall into history details, and instead lands on SplashActivity.

The first test signs in as Ana, launches the drawer, grants POST_NOTIFICATIONS, and delivers "Trip 1" and then "Trip 2" with different IDs. It then finds the notification titled "Trip 1" and sends its content intent. The check is that ACHistoryDetailsActivity comes up showing "LJ ZOE-01". This only proves something if the first ID maps to that car and the second does not, which I should confirm in the fixtures. The second test delivers the sample payload {"hello":"ha"} and expects tapLastNotification to start SplashActivity. Any fix needed in the notification builder goes in the push-handling code, not in these tests.